Our Robolectric tests check the floating SDK button by counting every view on the game's window manager. Any other window the SDK happens to show would break those counts, and two test classes each repeat the same shadow lookup. Also, the analytics tracker singleton carries its recorded hits from one test into the next. Each test should start with a fresh tracker, and button checks should count only the SDK button windows, through one shared helper.

Right now the base class's setUpGame resets the static instance field on ScoinGameSDK and PrefsStore, so each test starts like a freshly started app. AnalyticsTracker is also a singleton, and since tests are starting to assert on tracker hits (waiting for a GA event such as a ReportCounter_Success one), hits left over from an earlier test could make a wait or an assertion pass too early. The simplest fix is to add AnalyticsTracker.class to the same reset loop. That assumes it keeps its singleton in a static field named "instance", which I still need to check, because getDeclaredField throws otherwise.

For the button, SdkButtonAndMessageTest has a private windows() helper that returns ShadowWindowManagerImpl.getViews(), and UpdateTest inlines the same extraction to assert nothing is left. Both treat "any window" as "the button". I'll put one helper in CoreTestBase that extracts the shadow window manager from the activity and keeps only views that are instances of FloatButton. Both tests then call it, and their now-unused Context, Shadow, ShadowWindowManagerImpl and List imports go away. Filtering by type, rather than asserting the window list is otherwise empty, keeps the tests about the button alone. Tests should pin down exactly one button after repeated setUseSDKButton(true), none after disabling it or after end(), and none once an update finishes the activity.